Cancelling a running download reports CANCELLED right away, while the worker may still be writing the file. A cancel sent to the cache loader stops the whole service and drops queued loads, and a cancel reaching the worker becomes a spurious error. Cancel should end only the current work and report CANCELLED once.

Today FileDownloader's onStartCommand handles a cancel on the main thread. It sets the flags, broadcasts CANCELLED itself and calls stopSelf. The download loop may still be running and holding the file. The worker also broadcasts CANCELLED after downloadFile returns, so a cancel can be reported twice. The cancel intent is also passed on to onHandleIntent, where the missing TO_PATH produces an invalid-parameters error. AudioCacheLoader has the same shape: LOAD_CANCEL calls stopSelf, which drops the loads queued behind the current one. Its error path copies intent.getExtras(), which can be null for a request without extras. cancelToken and progressReporter are shared across threads without being volatile.

So I let the worker send the one CANCELLED, after the loop stops. I make both onHandleIntent methods skip cancel actions, drop the loader's stopSelf, make the shared fields volatile, and copy extras from the intent itself when building the error. In the tests, the cancelled state must now be waited for after releasing the blocked download rather than checked straight away. New tests should show that a loader cancel doesn't stop the service and a request without extras yields a single ERROR.